Tapping a recording row, in selection mode or not, goes through a click listener that still refers to the old row-holder and item type names and to MainActivity's old selection list. It also calls short, unclear methods on the view holder and the action bar. It should use the adapter's current holder and item types and MainActivity's current selection list, and call the standard RecyclerView and ActionBar methods for the row position and the title. Tapping must still toggle selection, update the "N Item selected" title, and open the player otherwise.

Right now `SelectOnClickListener` keeps a `RecordingsAdapter.RecordingViewHolder` and a `RecordItem`. In selection mode it checks `MainActivity.selectedPaths` for the file path. If the path is there, it hides the marker, removes `String.valueOf(viewHolder.e())` from `selectedPositions`, and removes the path. Otherwise it shows the marker and adds both. Either way it then sets the title through `actionBar.w(...)` from the list size and clears `allSelected`. Outside selection mode it opens the player dialog. The names `e()` and `w()` are unclear. The type and list names no longer match what the adapter and MainActivity use: `showPlayerDialog` already takes a `RecordingItem`.

I will switch the fields and constructor to `RecordingsAdapter.RecordViewHolder` and `RecordingItem`. The position becomes `getAdapterPosition()`, the list becomes `MainActivity.selectedIndexes`, and the title goes through `setTitle`. I am keeping the position as a string on purpose. The long-click listener adds it in that form and `DeleteConfirmListener` parses it, so changing the representation here alone would break removal. `getAdapterPosition()` fits better than a layout position because the stored value is meant to index the adapter's data. One thing I'm not changing but a test should watch: `getAdapterPosition()` can return -1 for a holder that is not bound.

The same renames have to land together in `SelectOnLongClickListener`, `RenameClickListener`, `DeleteConfirmListener` and the adapter, or nothing compiles. A test should pin down that tapping an unselected row adds exactly one index and one path, and tapping it again removes both. The title count should follow `selectedIndexes.size()` and `allSelected` should end up false after any manual toggle. Outside selection mode, a tap should open the player for that row's item.